The wish-event pager code still imports the old Android support-library fragment and ViewPager classes, and the app's core and data classes it uses now live under the plus package. Until it points at AndroidX and the relocated classes, the module will not compile.

Right now this wish-event file pulls Fragment, FragmentManager and FragmentPagerAdapter from android.support.v4.app and ViewPager from android.support.v4.view. It also imports DrasaviaApplication from jp.drasavia.core and ArticleListVO from jp.drasavia.data. The project is moving to AndroidX, and those two app classes now sit under jp.drasavia.plus.core and jp.drasavia.plus.data. Sibling files like MainPagerAdapter and the article adapters are getting the same import updates. So the old imports either no longer resolve or would mix support and AndroidX fragment types, which cannot be used together.

I only need to change imports here. AndroidX classes with the same simple names go in (androidx.fragment.app and androidx.viewpager.widget), and the two app classes point at the plus packages. BaseFragment and PagerSlidingTabStrip stay in their current packages, as the other files also still reference jp.drasavia.ui.common. No logic changes, so this is mainly pinned down by a clean build. A quick check that the wish-event tabs still page correctly would also help.